When creating a task with a BIM image, two things go wrong. If the image upload fails, the loading dialog never closes. If the save fails after the upload, resubmitting reuses the server uuid instead of the local image, and the preview breaks. Separately, failure to fetch the cooperation id is silently swallowed. Users should see errors and be able to retry cleanly.

On a successful upload, the success callback parses the response into an UploadFile, writes its uuid into mBIMProjectEvent.bimImage, and calls uploadData. Nothing restores the field afterwards, so the event keeps the server uuid where the local path used to be. The preview can no longer load it, and a resubmit after a failed save would try to upload a uuid as if it were a file. Per the comment I'm adding, SaveTask reads the uuid during uploadData, so I can put the local path (the captured bimImage) back right after that call. I prefer this to threading the uuid as a separate parameter, because it leaves uploadData's signature and its callers untouched. Whether SaveTask really reads the field synchronously still needs a look.

The upload's error branch deletes the cache file and shows the error but leaves the dialog up, so it also needs hideDialog. getCooperationid's error lambda is empty, so failures should go through showError, and the doc comment needs updating to match. Tests should check that bimImage is the local path after both a successful and a failed save, and that the dialog hides on upload error.